The caller-select screen's click handler implements an unclear interface, n9.d_2, through a method named d. Because of that, the fragment cannot hand it to an RxJava subscribe call. It should be a standard RxJava Consumer, so the adapter's click stream can be subscribed with it and the unclear dependency goes away.

Right now TarsEventConsumer implements n9.d_2 and overrides d(Object). It casts the value to Contact and calls TarsCallerSelectFragment.dispatchCallerToggled with the held fragment. The fragment is moving to standard library types: MutableLiveData, ViewModelProviders, and subscribing adapter.clickSubject with new TarsEventConsumer(this). So this class has to satisfy io.reactivex.functions.Consumer. Otherwise it won't type-check against subscribe. The other small consumers (SearchValueConsumer, TimeConfirmListener, the greeting consumers) are getting the same conversion, so I'm following that pattern rather than keeping a method reference like the old this::onCallerToggled.

The body stays the same. A non-Contact value still fails the cast, and the class comment already says so. I'm adding throws Exception to accept to match Consumer's signature. I also have to drop the n9.d_2 import, and it's worth checking nothing else still refers to d on this class. A test should confirm two things: that emitting a Contact on clickSubject reaches dispatchCallerToggled with the same fragment, and that a wrong type throws ClassCastException.